In the inform list adapter's row binding, the date portion of an inform's ntime is extracted twice with identical split expressions, once for display and once for the "new" check. Compute it once so the shown date and the freshness check can't drift apart.

In getView, each row takes inform.getNtime(), splits it on a space and keeps element 0. It does this once for viewHolder.time's text and again as the argument to checkIsNew. The comment above already says the same date part is both shown and checked. Repeating the expression means splitting twice, and an edit to one copy could leave the displayed date and the checked date out of sync. I'll pull the result into a local String date and use it in both places. This is a pure refactor. If ntime has no space, element 0 is the whole string, same as before. A null ntime still fails in the split, as it does now. The VISIBLE/GONE branches on isNew stay as they are, since they handle recycled rows.

A test should bind a row with an ntime like "date time" and check two things. The time view shows only the date part, and isNew visibility matches checkIsNew for that same string.